The session, payload and callback classes still depend on the project's own Transform interface, so Kotlin lambdas and APIs expecting a standard single-argument function cannot use them without wrapping. These mappers and predicates, CombinablePayloadMapper among them, should be usable directly as standard Kotlin one-argument functions.

Today CombinablePayloadMapper extends SaverBase and implements the raw Transform interface. It holds a Combinable<MenuItem2> predicate and a Transform<Payload, Payload> mapper. Its constructor accepts a Transform<? super Payload, Payload> and narrows it with an unchecked cast. The same pattern runs through PayloadPredicate, RequestToAnimations and SessionRequest.resolve, and each of them forces callers onto Transform. I could make Transform extend Function1, but that leaves two names for one concept. Implementing kotlin.jvm.functions.Function1 directly is simpler, and since its invoke also takes and returns Object, the existing invoke bodies should still satisfy it.

The cast keeps the same meaning with Function1: it only narrows the declared input type. The whole family has to move in one step, including the SessionRequest.resolve signature and matches, or callers stop compiling. I still need to check whether Transform has any other users, and whether the Kotlin stdlib is already a dependency. A test should confirm that a Function1 mapper gives a new payload only to sessions whose timestamp maps to a MenuItem2 contained in the predicate, and leaves every other session unchanged.